The view binding for SInformationInputFragment calls a cast helper on Utils whose name is an unreadable symbol, and its debouncing click listeners override a method with the same kind of name. The other fragment bindings are moving to the plain ButterKnife helper names, castView and doClick, so this class no longer lines up with them and probably stops compiling against the shared Utils and DebouncingOnClickListener. I want it to use the same readable calls as its siblings, with the three menu buttons and the back button bound exactly as before.

Right now the constructor looks up each of the three menu buttons with Utils.findRequiredView, passing a raw numeric id and a label string. It casts each into mBtnMenu1, mBtnMenu2 and mBtnMenu3 as AppCompatButton through Utils.֏, and then attaches an anonymous DebouncingOnClickListener that forwards to target.onClick. The back button is only looked up and given a listener, never stored in a field. Every listener overrides a method named ֏. The lookup call already uses the readable name, and only the cast and the callback do not. It is unclear why those names take that form.

The sibling bindings (SysSettingFragment, YxFileFragment, YxMainFragment) now call Utils.castView and override doClick on butterknife.internal.DebouncingOnClickListener. The danger is in the listener. If the abstract method is now doClick and I leave ֏ in place, the @Override annotation makes the compiler reject the mismatch. Without that annotation the anonymous class would still fail to compile because the abstract method goes unimplemented. So I rename the cast call to castView and all four overrides to doClick, and I keep the ids, label strings, target types and the onClick forwarding unchanged. The other files use R.id constants, but I leave the numeric ids alone because that change is separate and could go wrong if an id mapping is off. This file's imports still need a look to confirm that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes.

A test should check that each of the four views routes a click to onClick, that the three fields hold the looked-up buttons, and that a wrong view type fails with the field's label in the error.